Two player bugs need fixing. Starting online playback of a pure-subtitle video crashes when the play info has no drama attributes, so the subtitle download should fall back to the stored IP id. Also, if a long press ends while playback is not allowed, the speed stays boosted and the long-press overlay stays on screen. Both should recover cleanly.

In onInitSuccess, when the video is pure-subtitle and the network is available, the online branch reads playInfoEntity.getDramaAttr().getIpId() directly. If getDramaAttr() returns null, this throws before the subtitle download begins. The local branch already uses the stored ipId, so the obvious fallback for online playback is that same field when there are no drama attributes. I'll use a null-check ternary rather than skipping the download, so subtitles still load where possible. Whether ipId can itself be null at that point still needs a look. I'll also update the nearby comment to describe the fallback.

In onLongPressEnd, the isCanPlay() guard returns before anything is restored. The speed is never reset to QualityPrefs' saved play speed, rewindTask is not disposed, and playerLongPressView is not dismissed. If playability changes during the press, the player is left in the long-press state. Cleanup has to happen unconditionally, so I'll move the guard below the dismiss and keep it only in front of the listener callback, which should still fire only when playback is allowed. Tests should cover online init with null drama attributes using the stored id, and a long press ending while isCanPlay() is false, which should restore the speed and dismiss the overlay without notifying the listener.